The request-building code for the FEB transfer links, and the same parameter-setup pattern in several other request functions, calls helpers that have unreadable single-letter names: a_2.l, a_2.y, a_2.d, a_2.u and a_2.k in com.drake.net, plus a_2.A in androidx.compose.ui.focus. Nobody reading these call sites can tell what each step does to the parameter map or the query string. I want these helpers to carry descriptive names everywhere they are used, with request behaviour left exactly as it is now. That way the request code can be read and maintained safely.

Right now requestFebTransferLinks fills the map with app_version "12.4" and platform "android". It sets open_udid from a_2.l, passing the appid and channel pairs. It then calls a_2.y with "expired_date", "uid" and the a_2.d timezone value divided by 1000 plus 60 * 60 * 12. When that call returns false, it adds uid through a_2.u. On the query-string path it starts each key with a_2.A, using "?" for the first pair and "&" for later ones, and joins base URL and query with a_2.k. After that the URL's byte size is compared against 7 * 1024 * 1024 to choose between GET and POST. Every step works, but the names say nothing about what the code does.

The fix is a rename only. In com.drake.net the object becomes RequestParamHelpers, with putAppIdAndChannel, putExpiredDate, putTimezone, putUid and urlWithQuery, and c becomes queryLength where other files use it. The focus helper becomes QueryStringHelpers.appendKey. I could wrap the old names in local aliases, but that would spread the confusion instead of removing it. Renaming at the source and updating each caller keeps one vocabulary across the project. Argument order, the "toString(...)" argument to queryLength, the boolean check and the arithmetic all stay as they are. The only goal is readable call sites.

Other files follow the same pattern, including the rescan status, music artist, genre and move-to-top requests, and probably more. Every import and fully qualified call has to move to the new names, or the build breaks. The FocusA2 alias in the book request goes away too. A compile of the whole project is the main check. Beyond that, a test should pin down that the built URL, open_udid and the expired_date/uid entries are identical before and after for a fixed input map. It should also confirm the GET/POST choice at the byte limit does not change.